The virtual display's name "plug-live-stream-unity" is written out twice in StreamDisplayHelper: once to create the display and once to skip it when counting other displays. If the two copies ever drift apart, the helper's own display is counted as foreign and creation breaks. The name should be defined in one place.

Right now the helper walks the listed displays and counts every one whose name is not "plug-live-stream-unity". If that count is zero, it creates a 1x1 presentation virtual display through the projection, using the same literal as its name. The comment says a display made by an earlier call is still listed until its release, so it must not be counted. That check depends on the literal in the loop matching the literal passed to createVirtualDisplay exactly. Nothing ties the two together, so changing one and not the other would quietly make otherDisplays nonzero and stop the display from being created again.

I'll add a private static final DISPLAY_NAME on the class and use it in both places. A field is enough. A getter would only matter if other code needed the name, and I'd have to check for that first. Behaviour does not change. A test should check that when the only listed display carries this name, a new virtual display is still created, and when some other display is present, none is.